The running-apps page of the app drawer is being rebuilt as a single process-management panel. The drawer controller, however, still recognizes that page only by the old main-frame type. Once the new panel is the current page, icon show/hide requests and touch-down handling would skip it: its icons would not react to enable or disable, hits on its page switcher would not be detected, and a miss would not clear the pressed state. The controller should treat the new panel exactly as it treated the old page.

Today AppFuncController has two places that ask whether the current page is an AppFuncMainFrame. The first, in the enable/disable path, casts the page and calls showIcons() when enabled and the matching hide call otherwise. The second, in handleTouchDown, casts the page, fetches its AppFuncPageSwitcher and hit-tests it. Per the method's comment, it returns true only when a switcher was hit, and on this page type a miss clears the pressed state. The running-apps container is becoming ProcessManagementPanel, an AppFuncBaseComponent. PendingRefreshObserver and ProManageDialogListener are already being retyped to hold that panel as their owner. Both controller checks would then fail against the new page.

I am swapping the type in both instanceof checks and casts, the import, and the comment in handleTouchDown. I am not adding a second branch that keeps AppFuncMainFrame alongside the new type. The controller should point at the one class that now represents this page, and two near-identical branches would drift apart. I am leaving the local variable name appFuncMainFrame alone to keep the edit small, even though it now reads oddly. The AppFuncFrame branch stays as it is.

This only compiles and behaves if ProcessManagementPanel exposes showIcons(), the hide counterpart the controller calls, and getPageSwitcher() with the same meaning. I still need to confirm that in the new class, or in whatever it inherits from AppFuncBaseComponent. Any other code that still checks for or builds AppFuncMainFrame for this page probably needs the same treatment. A test should put the new panel as the current page and check that the enable flag toggles its icons. It should also check that handleTouchDown returns true on a switcher hit and false on a miss, with the miss clearing the pressed state.